When a "load more" request fails in the user request list, the page number has already been advanced. The next pull then skips that page, and its items never appear. After a failed load, the next pull should retry the same page.

Right now the onLoadMore callback increments pageNo before calling postRequest(). onFailure only calls refreshComplete() and shows a toast, so pageNo stays advanced after an error. The comment in onLoadMore even admits that a failed load is not rolled back. The cause is the eager increment with no undo path. I could move the increment into the success handler. That would spread page bookkeeping across both callbacks, though, and postRequest probably reads pageNo when it builds the request. So I'll keep the increment where it is and decrement in onFailure.

The guard matters. A refresh probably resets pageNo to 1, and a failed refresh must not drive it to 0. So I only decrement when pageNo is greater than 1. I'll also update the comment in onLoadMore to describe the rollback. A test should check that a failed load-more leaves pageNo unchanged, so the next pull requests the same page, and that a failed first-page load keeps pageNo at 1.